Online bill payments put their capture tasks directly on the retrofit task queue. So the background capture path is split between that strategy and the class that already owns stopping auto-capture. Capture enqueueing should go through that single owner, so background capture behaviour lives in one place.

BackgroundCaptor already holds the tasksQueue along with autoCaptureControl, and it exposes stopAutoCapture. Meanwhile, BillPaymentOnlineStrategy holds its own RetrofitQueue and calls taskQueue.add on the payment's capture task in doCapture. Capture is therefore reached through two separate handles on the same queue. I want BackgroundCaptor to own the act of queuing a capture. I'll give it a small method that takes a RetrofitTask<*> and adds it to tasksQueue. The strategy then depends on BackgroundCaptor in place of RetrofitQueue. I'm not moving the cast or the getCaptureTask(forceCapture) call, so the forceCapture semantics stay with the payment.

Elsewhere, the strategy's Factory constructor and fields must take BackgroundCaptor, its RetrofitQueue import goes away, and the generated Dagger factory for BillPaymentOnlineStrategy.Factory must supply a BackgroundCaptor provider. Whether any other code still builds that Factory with a queue needs a look. A test should check that doCapture hands the exact capture task to the queue once through BackgroundCaptor, for both values of forceCapture.